The work detail screen no longer builds against the rest of the app. The home package now has different names for the saved-work entry, the GIF metadata reader, the history fields, the error-message helper, the draft-intent helper and the deletion check. The old in-house image loader it relied on is going away. The screen needs to compile again and load its photo, collage and GIF previews, the delete thumbnail and the frames panel through the app's standard image library. Loading, editing, sharing, deleting and the full-size viewer must keep working as they do now.

Right now WorkDetailActivity loads works through ImageLoader.instance. For GIFs it builds a GifRequest with decodeMode 2 and autoPlay off and sends it into a DrawableImageTarget carrying the loop count. For stills it builds a BitmapRequest limited to 1440×1440 with skipCache. The delete dialog gets a 480×320 thumbnail the same way. clearPreview hands the image to ImageRecycler. The screen also still refers to MediaItem and GifReader, to history.saved and history.states, to BatchTask.compressErrorMessage, DraftFiles.buildEditIntent and ImageUtils.confirmDeletion, and to viewer dialog fields named zoomButton, message, tiles and listWidth. The shared code now uses WorkItem, GifInfo, message and items, compressionErrorMessage, openIntent and BitmapUtils, so every one of those references has to move.

I'm switching the loading to Glide because the rest of the app is moving to it and the custom loader is going away. The existing comment says a replaced file at the same uri must be read again. To keep that, each Glide call gets DiskCacheStrategy.NONE and skipMemoryCache(true). The still image keeps override(1440,1440) and the thumbnail keeps override(480,320). The GIF path loads the uri into the same DrawableImageTarget with metadata.loopCount. I pass the same WorkDetailHolder listeners, with mode 0 for GIF and 1 for bitmap, so the request-id check they do stays in one place. Nothing on the new GIF call matches the old decodeMode and autoPlay settings, so I still need to check that DrawableImageTarget or WorkDetailHolder keeps the animation from starting until the user taps play. The GIF call now also skips both caches, which the old GIF request did not state. clearPreview calls Glide.with(this).clear(image) so a pending load can't land after a reset.

Many callbacks are separate runner classes: WorkDetailHolder, WorkDetailActionRunner, ActivityActionRunnable, PlaybackRunnable, and two oddly named classes whose purpose is unclear. They call back into the activity, so the fields and methods they touch can't stay private. These include worker, handler, play, animation, framesTask, generation, active, userPaused, post, runIfActive, loadInBackground, showFrames, the edit, share and delete steps, and the click handlers. I make them public rather than package-private because at least some of those callers probably live outside this package. For the one hop where I control both sides, delivering a load result, a lambda calling handleLoaded replaces the CleanConfirmTask object, and handleLoaded stays private. loading, busy and awaitingConsent stay private.

Several edge cases should behave exactly as before. handleLoaded and handleLoadFailure still return unless active and the request equals generation, so a late load or one after onStop is dropped. An entry missing from history still fails with the history message, or the fixed text when that message is empty. A GIF whose metadata can't be parsed still shows the alert icon with no animator, so play stays disabled. A consented delete only confirms, and a direct delete runs the resolver and then confirms. The viewer dialog keeps its view ids work_image_zoom, work_image_message and work_image_tiles, and the zoom button still starts disabled. Only the dialog field names change, and now it runs RegionLoadTask and ZoomClickListener.

Other code has to agree with this. The dialog class needs to expose confirmButton, titleView, listView and displayRange. WorkDetailHolder has to implement Glide's request listener for both drawable and bitmap loads. The helper runners need to compile against the now-public members. Other screens that still use the old loader probably need the same swap before it can be deleted.

A test should cover several things. A uri not in history shows the failure message. A second load makes the first result a no-op. A GIF with unreadable data shows the warning and the alert icon. A still image is decoded within 1440×1440. After the file at the same uri is replaced, reloading shows the new content and not a cached bitmap. The delete path calls BitmapUtils.confirmDeletion both with and without consent.